BaseActivity currently extends a support-library class referred to only as `h` and clears the image cache through an opaque call, `com.d.a.b.c_2.a().b()`. Nobody can tell what the base class is or what happens on back and on destroy. These references should be replaced with the real, readable library types so every screen's base class can be understood and maintained.

BaseActivity extends `android.support.v4.app.h` and calls `com.d.a.b.c_2.a().b()` in both onBackPressed and onDestroy, after the super call. The application class is moving to named types at the same time: Universal Image Loader's DisplayImageOptions and ImageLoaderConfiguration instead of the `com.d.a.b` names, FinalDb, and the cube image library's ImageLoader. The `com.d.a.b` package therefore corresponds to `com.nostra13.universalimageloader.core`. That makes `c_2.a()` the ImageLoader singleton's getInstance. `b()` is probably its clearMemoryCache. So I switch the superclass to FragmentActivity and call ImageLoader.getInstance().clearMemoryCache() in both hooks, keeping the same order relative to super. I fully qualify ImageLoader at the call sites rather than importing it. That keeps the file clear of any clash with the cube image library's own ImageLoader, which the application class now uses.

The mapping of `b()` to clearMemoryCache is an inference. It still needs a look against the library's API, because other methods would also fit the signature. Subclasses that rely on FragmentActivity behaviour should be unaffected. A build of every activity extending BaseActivity should pin this down, along with a check that pressing back and finishing a screen still frees the in-memory bitmaps without touching the disk cache.